The helper in the shared base activity that scales lengths by display density is named as if it converted pixels to dips. It actually converts dips to pixels. The misleading name, and a few other misnamed locals nearby, should be corrected so readers are not misled about units.

Right now getDipsFromPixel takes a float named pixels, multiplies it by getDisplayMetrics().density and adds 0.5f before the int cast. That is a dips-to-pixels conversion, so both the name and the parameter describe the units backwards. Every caller passes 50 or 10 and subtracts the result from dm.widthPixels for the group indicator bounds, which only makes sense if the result is in pixels. I rename the method to getPixelsFromDips, rename the parameter to dips, and reword its comment. The arithmetic stays exactly as it is, so behaviour does not change. The rounding only holds for positive values, as the comment says, and that is fine for these callers.

OrderListActivity, OrderActivity, WineClubActivity and BrowseActivity all call the old name and need updating. Any other subclass still needs a check. While I am in this area, I also fix misleading local names: accountId in isUserLoggedIn becomes userId, since it reads "userID", and the envelope and BrowseActivity locals get names that match what they hold. A test should confirm the value is unchanged, for example 3 at density 1.5 still gives 5.